When a country-locked supervisor logs in, the home dashboard still shows the key-model banner even though no key-model page is loaded for locked accounts. The locked home should hide the banner completely. The home screen for these users should also not crash when the Working Statistics menu is missing.

In KomPresenter, the key-model page is loaded only when the account is not country-locked and requestKeyModels is set. In every other case the else branch calls view.setBannerVisible(true). So a locked supervisor gets a visible banner, but the content that should fill it is never requested. The banner's visibility should follow countryLocked in that branch: hidden when locked, and still visible for the unlocked case where requestKeyModels is false. A locked account probably also has no "Working Statistics" MenuDto. The query's result is then dereferenced with getChildrenFun() without a check, so I'll treat a null menu as an empty child list. That skips the home order request instead of throwing.

The test will log in as AppDriver.LOCKED_SUPERVISOR and wait until the presenter has answered. It then asserts that kom.flBanner is View.GONE. That assumes setBannerVisible(false) maps to GONE rather than INVISIBLE, which still needs checking in the view. The existing supervisor tile tests should keep passing.